At an FQHC practice, a walk-in registration's Family step does not show the patient on the Family Details tab, even after the demographics step has given the patient's name. That tab lists the household, and the patient (self) should appear there first, by name, as soon as the step opens. Staff can then add relatives such as a spouse, each with their own income. The summary should then read back every income source, who earns it and the yearly total. Nothing tests this path at an FQHC practice, so it can break without anyone noticing.

The Family step is a pager, PatFamilyIncomePagerFragment, with an income list tab and a Family Details tab, PatFamilyMemListFragment. Both are created together with the rest of the wizard, before the demographics step has collected a name. When the wizard moves onto a step it calls that step's setAdapterOnSelected. In the pager fragment and in the member list, that method is empty today. So nothing refreshes the member list once the patient's name exists, and the patient (self) never shows on Family Details with the name just typed.

The fix is for the member list to make sure the patient is in the family model as self and then redraw itself. In PatFamilyMemListFragment.setAdapterOnSelected I call PatEnrollmentFamilyListModel.getInstance().setSelfAsMember() and then setAdapter(). The pager fragment is the step the wizard actually selects, so its setAdapterOnSelected has to pass the call on. It walks its child fragment manager's fragments and calls the member list's setAdapterOnSelected on any PatFamilyMemListFragment whose view already exists. Another option is to rebuild the tabs each time the step opens, but that would throw away state on the income tab. A third is to have the member list watch the demographics form, which would tie two steps together. Passing the existing selection hook down keeps the change inside the Family step.

There are some edge cases. The member tab may not have been created yet when the step is selected, so I skip any fragment whose getView() is null. If the tab is created later, its normal setup probably builds the list anyway, but that needs a check. The step can also be selected more than once, for example when going back and forward, so setSelfAsMember must not add the patient twice. I still need to look at how the model handles that. I would also like to know whether it updates the self row's name when the demographics change.

The wizard keeps its steps in static fields until the activity is destroyed. A second test in the same class would therefore inherit the first test's steps. I keep the ActivityController in a field and destroy it in an @After method (pause, stop, destroy), so each test starts with its own wizard.

The existing walk-in test has inline code for opening the start dialog, answering the relationship question and filling in Dana Frost's demographics. I move each of these into its own helper so the new test can reuse them, and I add one more helper for the income dialog. The new test signs in as dr.okafor, an FQHC practice, through MessagingJobs.openFromDrawerAs. There the start dialog asks for a category of service such as "Primary Care". The test ticks the family component and answers the FQHC-only demographics: gender identity, sexual orientation, race and ethnicity.

The test needs to pin down several things. First, the Family Details list starts with "Dana Frost|Relation: Patient (Self) |", which is the actual bug. Second, adding a Spouse, Sam Frost, with his own income brings him back to the list. Third, the summary reads back what the server kept. The server works out the yearly total, so $2,500 monthly plus $18,000 yearly should give "$48,000.00". The summary should also list each "Source of Income" with its period, its employer and the relation with the patient, including Sam Frost as Spouse. Finally, submitting the registration should land on RequestedSubmittedFragment.